The quick contact card has no test coverage. Opening QuickContactActivity for a contact should show the floating card with one action button per kind of data the contact has. For a contact with two phone numbers, that means a single phone button, and both numbers go into that button's page rather than into separate buttons. Nothing checks this today, so a regression could go unnoticed: an empty card, a hidden card, or numbers split into several buttons and pager pages. Add a Robolectric test alongside the existing contacts tests that pins this behaviour down.

The contacts test class already sets up contacts through the project's provider. One of them is bob, and the existing assertions about getPPJidFromNum and hasPPNumberForContact expect his number. The class also has a waitFor helper that takes a Callable, which suits the asynchronous loading the quick contact screen probably does. Nothing exercises QuickContactActivity yet. I am assuming from that activity's layout, and not checking here, that it has an action_container, a floating_layout and an action_pager.

The catch is how actions get built. The quick contact code probably keeps only the actions that some activity can resolve. A Robolectric package manager starts with no dialer, so the phone action would be dropped and the container would stay empty. To avoid that I register a fake component, com.example.dialer.Call, through shadowOf on the package manager. It gets an IntentFilter for ACTION_CALL with CATEGORY_DEFAULT and the tel scheme. I could stub the resolution inside the activity instead, but registering a real filter keeps the production code path intact.

I launch the activity with Robolectric.buildActivity(...).setup() and an intent whose data is the lookup URI for bob, built with ContactsContract.Contacts.getLookupUri and the lookup key "lookup" + bob. I also pass a null "photoUri" extra, because the activity probably reads that extra. Since the actions arrive asynchronously, I use waitFor to poll until the action container has at least one child, and only then assert. Asserting right after setup would race the loader.

The test should check three things. The floating layout is VISIBLE. The container holds exactly one child, because both numbers belong to a single phone kind. The pager adapter's count is 1, which means the numbers share one page instead of getting one page each. If there is a second phone number, it has to come from the existing setup; I need to confirm that bob really has two numbers, or the comment in the test would be wrong. The new imports are ComponentName, IntentFilter, ViewPager, View, ViewGroup and QuickContactActivity. No production code changes.